Across the chat2 code, the success side-effects on RxJava Singles go through a helper called `rv.j_2`. Its name says nothing about what it does, and readers have to chase it down to learn that it attaches a success callback. Make these call sites state plainly that they run a side-effect on success, with behaviour unchanged.

In this mapper, `invoke` fetches posts by explore tag with the Media filter. It passes the resulting Single, together with a `MapperAdapter(26, ResultHolder(result))`, to `rv.j_2`. The other call sites use it the same way: they pair a Single with a consumer that acts on the emitted value. The name hides the fact that this is the do-on-success operator. I want to build `SingleDoOnSuccess` directly from `io.reactivex.internal.operators.single`. I am not adding a new local wrapper, because that would only move the unclear name somewhere else. I am also not using the public `doOnSuccess` operator, probably because it could go through Rx assembly hooks in a way the current helper does not; that still needs a look.

The consumer and source stay exactly as they are, so emission order and error propagation should not change. I should still confirm that `rv.j_2` does nothing beyond constructing that operator. The same swap applies across the sibling classes. ContactListAction also has `rv.u_2`, which becomes `SingleOnErrorReturn`. MessageSender also has `mv.n_2`, which becomes `CompletableResumeNext`. A test should check that `ResultHolder` receives the fetched value and that the Single still emits it unchanged.